Accessor names across the codebase carry numeric suffixes: JsonUtils.fromJson2 and toJson2, PreferenceHelper.getString3, FriendDataManager.getInstance6 (backed by a field named instance5), and RecentChatManager.getInstance2 used next to a plain getInstance. The numbers mean nothing and are not consistent with each other. That makes callers harder to read and invites confusion about whether two differently numbered methods behave differently. The accessors should have plain, conventional names (fromJson, toJson, getString, getInstance), and every caller should use those names, with no change in behaviour.

This file, the friend notice handler, parses incoming notice payloads with JsonUtils.fromJson2. It does this in handleAddFriendRequest, handlePushGift, handleAcceptRequest, handleFriendLevelUp and handleContactAddFriend. Two of those paths then put the new friend into the cache through FriendDataManager.getInstance6().addFriend. The same file already calls RecentChatManager.getInstance(), FriendGroupManager.getInstance() and FriendApplicationDao.getInstance(), so the numbered names stand out even inside one method.

Nothing is functionally wrong here. The problem is naming. In FriendDataManager the singleton accessor is getInstance6 and it returns a field called instance5. The logger message inside it even reads "getInstance()". The suffixes carry no meaning, and a reader who meets getInstance2 next to getInstance on RecentChatManager has to check whether they are different instances. The fix is to rename the declarations to their plain names, fromJson, toJson, getString, getInstance and instance. Then I update every call site in the same change, because any caller left on an old name stops compiling.

I could add plain-named wrappers that forward to the numbered ones and keep both. That doubles the surface and leaves the confusing names in place, so a straight rename is better. For RecentChatManager in particular, I still need to confirm that getInstance2 and getInstance return the same object before I merge callers onto getInstance. If they differed, the dispatcher's addGfNotice calls would start landing on a different cache. The same goes for JsonUtils: I need to confirm that no unsuffixed fromJson or toJson already exists with a different signature or behaviour. Otherwise the rename would clash or silently change which overload gets picked. PreferenceHelper.getString needs the same check.

Beyond this file, the callers I have to update include the message dispatcher, the logout cache clearing, the room service auth handling, the red-packet detail result, both friend list adapters, the search utilities and the hot-data manager. A project-wide search for each old name has to come back empty before I'm done. The behaviour of this handler is meant to stay exactly as it is, including its existing assumptions. For example, request.userinfo and contactAddFriend.user are still dereferenced without null checks. I'm leaving those alone because the rename is the only thing in scope.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A small test should confirm that FriendDataManager.getInstance() returns the same instance on repeated calls. Another should check that a friend added through handleContactAddFriend is then found by findFriend on that instance. A round trip through JsonUtils.toJson and fromJson on a simple bean would pin down that serialization behaves as it did before.